ToastUtils can only be reached through its INSTANCE singleton, so callers must write ToastUtils.INSTANCE.showShort(...) to show a message. Showing a short or long toast should work as a plain static call on the class, the way other utility helpers in the project are called.

Right now ToastUtils is a final class with a private constructor and a public static INSTANCE. Its showShort and showLong are instance methods that delegate to a private instance method show(msg, duration). That method skips null or empty messages and reuses one Toast with one TextView, both held in static fields such as toastText. show never reads instance state, so the instance is only ceremony. I make show, showShort and showLong static and drop the this. qualifier. The reuse logic and the empty-message check stay as they are.

I keep INSTANCE and the private constructor so existing references still compile. Java allows a static method to be called through an instance reference, with a warning. Call sites that go through INSTANCE, including any Kotlin code, probably need a look and should move to ToastUtils.showShort. A test should check that an empty or null message shows nothing, and that showShort and showLong pass LENGTH_SHORT and LENGTH_LONG.